The sticky-note widget's row gets heavier every time it is redrawn. Each refresh of the note text, alignment or colour leaves the earlier updates behind inside the row that is sent to the launcher. After many edits, the payload keeps growing. This costs memory and transfer size, and it risks the widget failing to update. A redraw of an unchanged note should produce a row of the same size every time.

In StackRemoteViewsFactory, getViewAt builds one RemoteViews the first time and then reuses the field on every later call. The comment there says each adjust step overwrites what it sets, and that is true of the result on screen. A RemoteViews does not store state, though. It stores a list of actions, and every setter call appends one more. Reusing the object therefore keeps every setText, alignment and colour action from earlier calls. The list grows without bound even though the shown row looks right. I could clear or reset the actions, but RemoteViews has no public way to do that. The simplest fix is to build a fresh RemoteViews(context.getPackageName(), R.layout.widget_row) on each call and drop the null check. The steps that follow, adjustTextAlign onward, stay the same. Each of them simply applies to the new object.

For the test, I extend the existing widget test in WidgetTest. It already sets the text through prefs and checks the shown text. I will get the factory for the widget id and write two consecutive getViewAt(0) results to a Parcel, then assert their data sizes are equal. With the old reuse, the second parcel would be larger, so the test pins the regression directly. This needs a factory import from HomeScreen, which probably still needs a look.